PremiumActivity's code is hard to follow because some names say nothing about what they do. The shared-preferences flag that sends the user straight to MainActivity is held in a variable called appDetail. The back button uses a click listener class named e7.d_2. Both should get names that describe their purpose, so the screen's flow reads clearly, with no change in behaviour.

Right now PremiumActivity reads the "sds" boolean from the "Thecodingsafe" preferences into appDetail. When it is true, the activity starts MainActivity, finishes, and returns early. So the value really means "skip the premium screen", and I'm renaming the local to skipPremium. The key stays "sds" because existing stored preferences depend on it. The back button is wired to new e7.d_2(1, this). That class's own comment says action 1, the only one used, finishes the activity. I'm moving it into the splash package next to the other listeners this activity already imports, and calling it FinishClickListener.

I'm keeping the constructor signature, including the unused int argument, rather than removing it. That keeps the rename purely mechanical. Any other callers of d_2 still need a look so that they are updated too. The related renames elsewhere, such as MainActivity.interstitialAd and the test references to it, belong to the same cleanup. A test should confirm that the back button still finishes PremiumActivity and that a true "sds" flag still goes straight to MainActivity.